The wheel menu applet always assumes eight menus with eight items each, both when hiding menus and when reading item parameters. Configurations with a different number of menus or items per menu should work correctly, without touching nonexistent menus or ignoring extra ones.

Right now two loops hardcode 8. The hide-all loop calls hideMenu for indices 0 through 7, and createMenus walks a fixed 8 by 8 grid of i and j, building a parameter name from an encoded prefix plus the two indices. If the applet is set up with fewer menus, hideMenu gets called for indices that probably don't exist. If it has more menus or items, they are never hidden or never read. The class already has menuCount and itemsPerMenu fields, so the fix is to bound these loops by those fields instead of the literal.

I'm using the existing fields rather than adding a new constant, because a constant would still lock in a fixed size. Both fields have to be set before createMenus and the hide loop run, and I still need to check where they are initialised. Any arrays indexed by i and j also need to be sized from the same values. A test should configure something other than 8 by 8, for example 3 menus with 5 items, and check that exactly those items load and that hiding touches only existing menus.